The end-of-level panel state on the game screen sits in fields with names that say nothing about it, such as `blinking`, `alignment`, `flipped` and `exited`. That makes the tests and the level-exit code hard to read. The fields need names that say what they mean, and behaviour must not change.

Today the tests treat `b.blinking` as "the end-of-level panel is showing". They treat `b.alignment` as the panel's selected choice: `Driver.action(Canvas.RIGHT)` moves it, and `ProgressTest` expects it to be 2 after a level that unlocks the next one. `b.flipped` means "next level is offered", which `VersusTest` checks against a won versus level. `exited` marks that the scores screen has been opened once. `ScriptEvent` also keeps the previous bests in `animating2`, `delay`, `priority`, `focusIndex2` and `ready`. The generic names probably came from the fields' other uses. They hide the meaning, so I am renaming them to `endPanelShown`, `endPanelChoice`, `nextLevelOffered`, `scoresOpened` and the `previous*` fields, and `dirty2` becomes `endPanelChosen`.

This is a pure rename. Every reader and writer has to move together: `GameScreen`, `ScriptEvent` (the previous-best writes as well as case 34), `Driver` and every test. I still need to search for any other use, including any place where one of these fields also serves an unrelated purpose, before I split or rename it. The existing tests, with only the names updated, should pin down that nothing changes. MenuTest still checks that the choice survives opening the menu and going back, and that the panel is cleared when the level is restarted.